The full-screen web page test only checks the loaded URL and that no bridge is registered on a foreign host. Nothing shows what the page actually looks like, and nothing checks that its layout is usable. I want this test to capture the rendered screen and fail when the layout is unusable, the same as the other web page tests.

In FullScreenWebTest, the foreign-host test starts the page, reads the ShadowWebView, and asserts two things: the last loaded URL is the invoice order-list address, and getJavascriptInterface("AndroidJs") returns null. It never looks at the rendered window. A blank or collapsed layout would still pass. The sibling tests for the simple, banner and generic web pages are gaining the same kind of check through the shared Finger helper, using shot and assertUsable on the decor view. I want the full-screen page held to the same bar, so I import com.elsavia.tjapp.Finger.

After the existing assertions, I call Finger.shot on page.getWindow().getDecorView() with the name "results-fullscreen-web", then Finger.assertUsable on the same view. I put these after the URL and bridge checks so that a wrong load fails with the clearer message first. I leave the existing asserts as they are. The test should pin down three things: the expected URL, no bridge on a foreign host, and a usable rendered layout.